When the cloud pushes a new discard reason through the sync channel, it has to end up in the local discard-reason table with its detail text. The push also carries the owning userId. Nothing currently checks that a pushed reason is stored and readable, so a broken mapping would go unnoticed.

SyncServiceTest already builds sync definition items with item() and set() helpers and consumes them, but every case targets SyncProductUnit and similar entities. Discard reasons arrive as SyncDiscardReason, which holds uid, detail and enable but no userId. A push that assigns userId therefore has no field to land in, so the consumer probably cannot map it cleanly. I am adding userId with a getter and setter to SyncDiscardReason. Whatever table or DAO mapping handles discard reasons still needs a look to confirm the column is handled.

For the test, I reuse the item() builder and switch the entity name by replacing SyncProductUnit with SyncDiscardReason instead of writing a second builder. It is an insert that sets uid 8601, userId 7, detail "expired" and enable 1. It goes through SyncService.consume, not the exception-swallowing variant, so a mapping failure shows up. Then it queries DiscardReasonDao by uid and asserts that the detail reads back as "expired".